The transfer-success status composables still build their modifiers on an in-house `Modifier2` type, using `Modifier2.EMPTY` as the starting chain and `Modifier2` as a parameter type. The rest of the codebase is moving onto the standard Compose `androidx.compose.ui.Modifier`. This file should do the same, so that callers can pass ordinary Compose modifiers into the title image and the screens share one modifier type. The test tags and the padding on the status text must keep their current values, so UI tests that look up these elements still find them.

Today every layout function in this file starts from `Modifier2.EMPTY`. That includes `paymentIndicatorContent`, `successfulWithNumberContent`, `successfulWithoutNumberContent` and `transferStatusContent`, which pass it straight into the column setup. `transferNumberContent`, `titleContent` and `statusContent` wrap it with `TestTagModifiers.testTag` using the tags "TransferSuccessScreenTransferNumber", "TransferSuccessScreenTitle" and "TransferSuccessScreenStatus". `statusContent` also adds `Paddings.padding` with `Dimension.of(8.0f)`. Two signatures, `showTitleImage` and `titleImageContent`, take a `Modifier2` parameter. So anything that calls into the title image has to produce a `Modifier2`. That matches less and less of the code around it, since the same switch is being made elsewhere: `Modifier2.ModifierNode` becomes `Modifier.Node`, extension receivers become `Modifier`, and `Modifier2.Companion.testTag` becomes `Modifier.Companion.testTag`.

The need is one modifier type across the UI layer. The real Compose `Modifier` companion already is the empty modifier chain, so `Modifier2.EMPTY` has a direct equivalent: the bare `Modifier` expression. I add an import of `androidx.compose.ui.Modifier` at the top and use `Modifier` wherever `Modifier2.EMPTY` stood. I also change the two parameter types to `Modifier`. I write the companion as plain `Modifier` rather than `Modifier.Companion`. Both mean the same thing, and the plain form is the usual Compose idiom. Other files already mix both forms, so neither one is a rule to follow.

I considered keeping `Modifier2` as an alias so nothing in this file needs touching. That would leave two names for one concept and hide the migration instead of finishing it. Another idea was to change only the parameter types and leave the `EMPTY` starting points. That would not compile once the `testTag` and `padding` calls expect the Compose type. So the whole file moves at once.

Edge cases are few, because this change only swaps a type. The tag strings and the `padding` arguments (`0.0f, 0.0f, 0.0f, Dimension.of(8.0f), 7, null`) stay exactly as they are. The choice between `TransferSuccessStrings.statusCard` and `statusDefault` in `statusContent` is untouched, and so are the `changed`/`dirty` flag arithmetic and the composer calls. I do need to check that `TestTagModifiers.testTag`, `Paddings.padding` and the `ColumnLayout` helpers accept `androidx.compose.ui.Modifier` after the shared migration. If any of them still declares `Modifier2`, this file will not compile until that helper moves too.

Beyond this file, every caller of `showTitleImage` and `titleImageContent` must now pass a Compose `Modifier`. These callers probably sit in the same transfer-success feature, and I need to search for them. The import goes in as its own block before the existing imports. That placement is harmless, though a formatter may reorder it later. A KDoc in another file still mentions `[Modifier2.ModifierNode]` as a link target. That is worth a look so the doc does not point at a stale name.

For tests, the main signal is that the module compiles with no `Modifier2` references left in this file. Beyond that, a UI test on the success screen should assert that nodes tagged "TransferSuccessScreenTitle", "TransferSuccessScreenStatus" and "TransferSuccessScreenTransferNumber" still exist. It should also check that the status text keeps its bottom padding. If there is a screenshot test for the success layouts, it should show no change, because the columns still start from an empty modifier.